When any other Bluetooth device, such as a headset, drops its ACL link, the app treats it as the vehicle's link going down. The vehicle's connection state should be left alone, and nothing should be sent as though the vehicle were lost. As things stand, unrelated devices can disturb the proximity arm/disarm flow.

The app listens for BluetoothDevice.ACTION_ACL_DISCONNECTED. From how the home screen reacts, the receiver probably handles every such broadcast as the vehicle going away, without checking which device it names. With the vehicle connected and armed by RSSI, a disconnect from some other address would flip the status away from "已连接". It might also fall back to the network arm path. The fix is to compare the broadcast's EXTRA_DEVICE address with the address of the peer we are bonded or connected to, and ignore a mismatch. Checking the device is better than debouncing, because a real vehicle drop must still act at once. The receiver code still needs a look to find where the vehicle's address is kept. A missing or null extra needs a decision too.

In the home BLE test, after the walk-away arm, I broadcast a disconnect for a foreign address. I then idle briefly and assert that tvBluetooth still reads "已连接". I also assert that no "c20100c3" command was logged. After that, the existing real linkLost step still has to go through the network arm.